The facing flag on the main character is called mirarDerecha ("facing right"), but it is true when the character faces left. The attack code uses it with the same inverted meaning. This misleads anyone reading or editing the direction logic. The name should say what the flag means, with behaviour unchanged.

In PersonajePrincipal, render sets mirarDerecha to true after walking with a flipped frame, which the class comment describes as walking left. The other states flip their frame when the flag is true. Ataque.updateAttack takes the flag as its third argument: when it is false the sprite moves right by velocidad, and when it is true it moves left. So the name says the opposite of what the value means. The logic is correct and only the name is wrong. Renaming the field to mirarIzquierda fixes the meaning without touching any branch. Inverting the value everywhere would also work, but every condition would have to flip, which risks a mistake for no gain.

The field is public, so every reader has to change with it. That means the render states in PersonajePrincipal, the updateAttack parameter and its doc comment, and movimientoDeAtaque in GameScreen, GameScreen2, GameScreen3 and GameScreen4. I still need to search for any other uses of the old name. A test should check that walking left sets the flag to true and that an attack then moves its sprite left, exactly as it does now.